The validation-history test for the menu only exercises CylaTroViewModel on its own. It calls the load method directly and reads the live data. So it never shows that the screen itself loads the history when it opens, or that the history appears on screen. The test should also reflect a real setup, where the phone's SIM holds an initialised ticketing support. It should open the history screen in a themed activity and check that both validations reach the list, newest first with their tickets. The list container should be visible, and the empty text and the footer should be hidden.

Today CylaTroJobTest takes the CylaTroViewModel from Koin, calls loadSeContracts by hand and waits on contractsLiveData. It then asserts the dates and titles, that emptyState is false and that loadingLiveData is false. The NfcSupportRepository stub still answers fetchContractWithRetry with the fixture content. What the test never touches is the fragment. Nothing proves that CylaTroFragment starts the load on its own, that its adapter gets the rows, or that it switches from the empty or loading view to the data view. A wiring regression in the screen would pass unnoticed.

I want the test to drive the real screen. The history is read for the initialised support, so I first tell the WatchCompanionSession that the SIM support is INITIALIZED_UICC with NO_CAUSE and ELIGIBLE. Otherwise the screen probably has no support to read and would show its empty state. Then I build a plain AppCompatActivity with Robolectric. I give it a MaterialComponents NoActionBar theme with AppTheme applied on top, since the fragment's layout probably needs Material attributes to inflate. I add a new CylaTroFragment into android.R.id.content with commitNow. I don't call loadSeContracts myself, because the point is that the fragment triggers it. I do reach through screen.viewModel, screen.adapter and screen.binding, so those need to be readable from the test. That needs a look in the fragment.

The load is asynchronous. I keep waitFor on the live data and then idle the main looper so the observer's updates to the adapter and views are applied before I assert. The date and title assertions stay the same: 2026-03-02 with "Carnet", then 2025-12-30 with null for the validation made before its ticket was sold.

The ViewModel-level checks are replaced by what the user sees. The adapter should hold 2 items, dataContainer should be visible, noDataText should be hidden, and includedFooter's root should be hidden. The class comment should now describe the fragment on its bound view model and the initialised support. The tearDown stays as it is.